Loading failures are handled wrongly in the loading fragment. When a request throws a network error, the screen shows the "no more data" state instead of a failure, so users cannot tell that something went wrong. When a subclass handles a refresh failure itself, the generic failure handling for the loading view still runs afterwards. Refreshing when the fragment becomes visible may also not load at all. Failures should be reported as failures, exactly once, and the visibility refresh should load.

When the background task catches an exception, it builds a fallback ApiResponse with the message "Network error!" but calls setError(false). That response is probably also empty, so the result handler takes the `response == null || response.isEmpty` branch and finishes with the nomore message. I will mark the fallback as an error. I will also have the empty check skip errored responses, as `response.isEmpty && !response.error`, so a failed request is never treated as empty even if it carries no data. Operator precedence keeps a null response in the empty branch, which matches the existing comment. The failure branch has its own bug. `refresh && !handleRefreshFailResponse(response)` is a single condition. When a subclass handles a refresh failure and returns true, control falls through to the else-if, which calls handleFailResponse with mLoadingView and possibly defaultHandleFailResponse. I will nest the refresh check so that a refresh failure only ever goes through the refresh handlers.

In the user-visible refresh path, FLAG_LOADING is added just before showMainView and refreshData. My guess is that refreshData, or the request it starts, checks or sets that flag itself, so setting it early probably blocks the load or duplicates the work. I still need to confirm that in refreshData and requestData before I drop the early add. Tests should cover four cases. A thrown exception produces the fail message and sets FLAG_LOAD_FAIL. An empty errored response is treated as a failure. A refresh failure handled by the subclass does not call handleFailResponse. Becoming visible with mOnUserVisibleToRefresh actually issues a request.